When the daily business update experiment flag is on, the activation worker turns the feature on under an old preference. The rest of the app reads a different "using daily business recap" state, so the recap never appears for users in the experiment. The worker needs to drive that state.

DailyUpdateActivateWorker checks the remote config boolean "daily_business_update_experiment". When it is true, the worker calls setDailyBusinessUpdateEnabled(true) on FeaturePrefManager, resets DAILY_HIGHLIGHT_EXPLORED to false and sets DAILY_BUSINESS_SETTING_VISIBLE to true. The feature is being reframed around whether the user is using the daily business recap. So the worker should set that state through setUsingDailyBusinessRecap(true) rather than the older enabled setter. The simplest fix is to swap the one call and leave the two raw putBoolean writes and the flag check alone.

FeaturePrefManager probably needs setUsingDailyBusinessRecap to exist, with a matching getter. Every reader of the old enabled state still needs a look so nothing keeps checking a preference that no longer gets written. When the flag is false, the worker still writes nothing. A test should stub the remote config to true and assert that the recap state is set, DAILY_HIGHLIGHT_EXPLORED is false and DAILY_BUSINESS_SETTING_VISIBLE is true. It should also assert that none of these are written when the flag is false.